When a lesson ends on the reading screen, the result just stays there: the progress label shows the correct count, Next is disabled, and the user is stuck. The score screen exists but nothing in the app opens it after a real lesson, so its Repeat and Next buttons are never reached from actual play. Finishing a lesson should go to the score screen with that lesson's score and configuration. Repeat should replay the lesson, and Next should open the chapter's following lesson on the reading screen with the right title. Tests should exercise this real flow end to end.

Right now the reading screen's state observer handles the end-of-lesson state (case 6 in ReadingStateObserver) by marking the fragment inactive, writing "correct / total" into labelProgress and disabling buttonNext. Nothing navigates. The score screen test works around this. It plays a lesson directly through the reading view model with play(first, 1), then calls showScores to navigate with ShowExerciseScores itself. For Next, it installs readingStandIn, a plain fragment destination, and only checks that openExercise landed there with the right exerciseId.

The fix in the observer is simple. At the end state, navigate from the reading fragment with ShowExerciseScores, passing the result's score and configuration. I route the call through SafeNavigation with R.id.staveReadingFragment as the expected current destination, so a late or repeated emission after the user has already left doesn't throw. I still set isExerciseActive to false first. I won't keep the label update, because the screen is about to go away.

Navigation arguments also need a check. StaveReadingArgs.fromBundle reads "exerciseTitle", but the quick-exercise path (and probably openExercise too) puts the title under "title", and the statistics test already reads "title" from the back stack entry. So the title is probably lost on the reading screen today. I'll change fromBundle to read "title" and make sure every action into the reading screen uses that key.

For the score screen test, I'd rather drive the real flow than keep faking navigation. Otherwise the observer's navigation and the Repeat and Next wiring stay untested. ReadingScreenTest already has openFirstLesson, which taps from the dashboard's lessons card through chapter 1 to the first lesson row, plus readingFragment and views. I'll move these to internal top-level functions in the reading test package so ScoreScreenTest and ClefStatisticsTest can share them.

I'll also add a shared way to answer on the note buttons with the first N answers wrong. On top of that, a small playToScores helper in ScoreScreenTest waits for scoreScreenFragment and returns the ScoreResult from the view model's clefFlow along with the score screen's view. readingStandIn stays for tests that only care about what the score screen asks for, so I'll reword its comment and the class KDoc.

The main test should pin down several things. The first lesson opens with the expected exerciseId. Playing with one mistake reaches the score screen, and the result's configuration id matches that lesson. The percentage and counts are computed from questionCount as before. Repeat really replays the same lesson, and a three-mistake run shows different points and no new high score. Next waits until it is visible, then lands on staveReadingFragment with the second lesson's exerciseId, and the reading view model's configuration id agrees.

There is an edge case in reading the score view. After navigation I need to idle the main looper so the score fragment's view exists before I read it. In ClefStatisticsTest, the Practice button should now reach staveReadingFragment instead of a fake openQuickExercise destination. There I can check that the stored exercise's id reaches the reading view model, that the first question shows "1 / 15", and that the static clef is bass.